On high-density screens, the list-mode bookmark rows render text far too large. The title and URL text are several times bigger than the sizes defined in the dimension resources. Row text should appear at exactly the size those resources specify on every screen density, so rows look the same on xhdpi as on mdpi.

In ListViewItem, the title and URL TextViews get their sizes from getResources().getDimension(). That call already returns pixels scaled for the screen density. The value then goes to the one-argument setTextSize, which treats it as scaled sp and scales it again. On a dense screen the text is therefore inflated twice. The title path also truncates the value to int first. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value so it is used as-is. I'm keeping the existing int cast on the title so nothing else about it moves. I could switch to getDimensionPixelSize, but that rounds differently, so I'd rather keep getDimension.

The same double scaling probably exists wherever a TextView is built in code from a dimension. That includes the "add" row in WidgetListView, the grid cell title in GridViewItem, and both title views in WidgetFrameView. The shadow title there uses getDimensionPixelSize, and I'll align it with getDimension. A test should run at xhdpi and check that each TextView's getTextSize() equals the resource dimension: the title (after the int cast), the URL, and the add row.